In the search screen, when a search that first found results is changed to one that finds nothing, the "no result found" view can end up not covering the place where the earlier result rows were, so stale rows may still show around or under it (issue 33). The no-result view should lie over the whole results area. The search tests should also prove that a result really appears as a laid-out row in the results list, not merely somewhere on screen, such as in the search field itself.

The agenda and lounge search tests currently pass as soon as the expected text appears anywhere in AppSession.shownTexts(search). For the lounge case that is weak: the query "Table 2" is typed into the search field, so the text is on screen even if the results list is empty. For the agenda case, the test never covers what happens after a query that matched. Issue 33 is about a follow-up search with no matches, where the no-result view has to sit over the results region.

I am only changing the tests here. First I tighten the positive checks. Using AppSession.withText scoped to the list container, search.binding.viewParticipant for agenda and search.binding.networkedMemberList for lounge, I require the matching row to exist and to have a height greater than zero. That way a detached view, or text in the search field, does not satisfy the check. Then, in the agenda test, I set the text of search.binding.utils.searchView's edit text to a string that matches nothing, "zzqx". I wait until layoutNoResult shows R.string.NO_RESULT_FOUND. After that I compare on-screen positions from getLocationOnScreen. viewflipLayout must have a height above zero, and its vertical span must lie inside layoutNoResult's span: the top of the no-result view is at or above the top of the results, and the bottom of the results is at or above the bottom of the no-result view.

I check containment on the vertical axis only, because the issue is about rows showing above or below the message. I use non-strict comparisons so that views with the same bounds still pass. Writing each row into a one-element array inside the await lambda lets me test the height of the same view I just found. If the layout does not yet place layoutNoResult over viewflipLayout, the new assertion fails, so the layout probably needs a look too.